HomeLiveFragment drives its ViewPager, pull-to-refresh layout and ad banner through short calls like b, K, n, o, g and a(). Those names don't say what they do, and they don't match the named API the other screens are moving to. I want the fragment to use the proper listener, refresh, page-count and auto-turn calls. Behaviour must stay the same: a multi-page banner turns on resume, stops on stop, and a click never starts a second timer.

Today the fragment registers its page-change listener on the ViewPager with b(...) and its refresh callback with K { }. In onResume it reads the banner adapter's page count through a() and calls n(5000) to start turning when that count is above 1. onStop calls o(), and the banner click path checks g() before calling n(5000). The code comments already describe these as auto-turn start, stop and "already running" checks, so the names map one-to-one: addOnPageChangeListener, setOnRefreshListener, count, startTurning, stopTurning and isTurning. The detail, main and medal screens make the same swaps, so doing this fragment keeps them consistent.

I'm keeping this to a rename only. The guard logic stays exactly as it is. A missing adapter still counts as 0 pages. The threshold stays "more than one". The click path still won't restart a banner that is already turning. The onResume condition has no parentheses, unlike the other screens, but Kotlin's elvis binds tighter than >, so it already reads as (count ?: 0) > 1 and needs no change. The safe call on binding.banner in onStop stays too. Inside the refresh lambda, it.a() is a different receiver, and I'm not sure what it does, so I leave it alone rather than guess.

After this the project should compile against the named methods. Other callers elsewhere probably need the same treatment and still need a look. A test should pin down three things. First, onResume starts turning at 5000 ms only when the adapter reports two or more pages, and does nothing with no adapter. Second, onStop stops turning. Third, a banner click while already turning doesn't start it again.